The factory that builds GlobalTaskConverter names its providers and parameters after things they are not. The TagItemConverter provider is called contextProvider, the dates mapper filterProvider, the board column mapper tasksProvider, and the check-state mapper sortProvider. The newInstance parameters are context2, filter2, tasks and sort2. A class comment has to warn readers that the names do not match the types. This makes it easy to misread the code or wire arguments in the wrong order. The names should describe what each provider supplies, and the class should read correctly without that warning. Behaviour must stay exactly the same.

Today TaskFilterFactory holds four providers: a TagItemConverter, a TaskDatesMapper, a BoardColumnMapper and a TaskCheckStateMapper. Its get() calls newInstance with each provider's value, and newInstance forwards them to the GlobalTaskConverter constructor in the order tag converter, dates, board column, check state. The wiring is correct. The trouble is purely the names. They read as filter/sort/tasks/context concepts that have nothing to do with the types, which is why the class already carries a comment explaining the mismatch. A comment like that is a workaround for the names, not a fix.

I want each name to say what it holds: tagConverterProvider, datesMapperProvider, boardColumnMapperProvider and checkStateMapperProvider. The newInstance parameters become tagConverter, datesMapper, boardColumnMapper and checkStateMapper. Once the names match the types, the mismatch comment is useless and I drop it. I keep the newInstance comment about argument order, because it still matters: GlobalTaskConverter takes four distinct types in a fixed order, and the comment records that contract.

Other options are to rename only the fields, or to reorder things while I'm at it. Renaming fields alone would leave newInstance with context2/filter2 and the same confusion at the public entry point. Reordering parameters would change the signatures of the constructor, create and newInstance, which callers depend on positionally. Parameter names in Java are not part of the call contract, so renaming them touches no caller. Changing the order would. So I keep every position and every type exactly as they are, and I leave the class name TaskFilterFactory alone. It is probably referenced elsewhere, and renaming it is a separate decision.

The edge case worth care is the rename itself. With four providers of different types, a slip would usually fail to compile. Within get(), though, I must make sure each provider still feeds the matching newInstance slot, and I confirm the constructor assignments pair each parameter with the field of the same type. Any reflection or generated code that reads these field names would need a look. That seems unlikely for private fields, but I would still search the project for the old names before finishing.

No other file should need to change, since only private fields and parameter names move. A test should build the factory with four distinct stub providers, call get(), and assert that the resulting GlobalTaskConverter received each dependency in the correct constructor position. It should also assert that repeated get() calls return distinct instances, since the class comment says there is no caching. That pins down both the wiring and the unchanged behaviour.